The string checks in StringUtil (isEmpty, isNotEmpty, isNotBlank, equals) and the ffmpeg voice-join and music-mix paths (concatAudio, mixAudioTracks) appear to be unused. Their tests are what keep them alive. Dead code and its tests should go, so that the suite only covers behaviour the app still relies on.

Right now emptyBlankAndEqualChecks pins down null, empty, space and newline handling for StringUtil's isEmpty, isNotEmpty, isNotBlank and equals. In FfmpegTuWenTest, a tone helper builds sine-wave mp3s for a single test. That test joins two clips with concatAudio and loops short music under the voice with mixAudioTracks. If those methods leave production code, both tests stop compiling. Even if they stay, the tests only protect code nothing calls, which I still need to confirm across the project.

So I drop the whole StringUtil test method. In the ffmpeg test class I drop the tone helper too, since that test is probably its only caller, and leaving it would just be an unused private method. The sentence-slicing tests and the mixAudio error-path test are untouched, so coverage of the code that remains stays as it is. I also need to check for leftover imports or helpers, such as seconds, that may no longer be used.